The checkout footer button-state reducer no longer matches the footer button model, whose progress flags and pay-button text field now have different names, so the module will not build. The reducer should keep doing what it does today: start and stop button progress and refresh the pay-full text when the price changes, but against the current model. It should also stop being part of the module's public surface, like the other checkout screen builders.

The reducer takes a FooterItem.ButtonsState and returns an updated copy. For PayButton it toggles the single progress flag. For BookAndPayButtons it sets the booking flag when selectedPurchaseFlow is PurchaseFlow.BOOKING and the payment flag when it is PurchaseFlow.PAYMENT, so any other value leaves both false. Stopping clears both. On a price update it rebuilds the pay button text from R.string.cosn_base_footer_button_pay_full and priceFormatter.format(fullPrice). All of this is done with named copy arguments: isInProgress, isBookingInProgress, isPaymentInProgress and payButtonText. The model now calls these inProgress, isBookInProgress, isPayInProgress and payButtonTitle, so none of those calls resolve.

The fix is to rename the copy arguments and change no logic. The builder that creates these states is being updated to the same names, and it also swaps its positional boolean arguments for named ones, so both sides agree. I am also making the class internal, like FooterButtonsStateBuilder and the other @ScreenScope builders. Before that I still need to check that nothing outside the module injects it. Other call sites that read the old field names, probably in the footer delegate's binding, need a look too.

A test should pin down four things. PayButton gets inProgress true and then false again. BookAndPayButtons sets only the flag that matches the selected flow, and leaves both false for any other value. Stopping resets both flags. A price update puts the formatted full price into payButtonTitle.